In the ProbeAlpha3 probe class, each step method assigns its marker text to a throwaway local `message` and then prints that local on the next line. The variable adds noise and reads as if the text might be reused or changed, when it is printed once and never touched again. I want each step to print its literal directly, in the same style as the other probe classes being tidied alongside it. Output must stay exactly the same, character for character, and the step that fails on a zero divisor must still fail before it prints.

Each step method in ProbeAlpha3 does a little integer arithmetic into final locals: bitwise or/and with a mask, a product, or a remainder of a dividend by an xor-built divisor. It then declares `String message` holding a scrambled marker literal and passes it to `System.out.println`. The arithmetic results are never used, and the message local exists only for that single print. The whole class is the same two-line pattern repeated, and it reads as more indirection than the code needs.

Nothing is broken. The problem is only how the code reads. A named local suggests the value matters beyond one call, or that someone might want to change it in one place. Neither is true. Each literal is different and appears exactly once. Several sibling probe classes, including PrintProbeFoxtrot, ConstantsFive, ProbeSeven, SlotBankGamma, NoiseTableE and others, get the same change at the same time, so doing it here keeps the set uniform.

The code hints at two other options. One is to move the strings to static final fields. Since each string is used once and is specific to its method, that would scatter the data away from where it prints and add more names, not fewer. The other is to keep the local and just mark it final like the ints around it. That keeps the indirection I want to remove. Passing the literal straight to println is the smallest form that prints the same thing, so I am inlining it. I am leaving the arithmetic locals and their comments alone, because they are the point of each probe.

The edge case that needs care is stepFour. There the divisor is zero, and the comments say the remainder throws ArithmeticException and the print is never reached. Inlining keeps the print as the last statement after the remainder, so evaluation order does not change. The exception still fires first, and nothing is printed. stepThree and stepSeven also compute remainders, but the comments explain that their divisors are nonzero (-4 and 1), so they keep printing normally. Each literal has to be copied exactly, with no whitespace or characters dropped, because the strings are the observable output. I am not trying to read them, only to keep them byte-identical.

Nothing else in this file refers to `message`, since each one is method-local, so no other references need updating. The other probe files are being handled with the same mechanical rewrite. Any files not yet covered probably still need the same look.

A test should capture stdout while each step runs and check that the printed line equals the same literal as before, once per method, with a trailing newline. For stepFour it should check that ArithmeticException is thrown and that nothing reaches stdout. That pins down both the unchanged text and the unchanged ordering of the failure relative to the print.